When the device is offline and a request has nothing stored in the local cache, the interceptor still returns a synthetic 200 with an empty body. Callers take this as a successful empty response. Offline requests with no cached data should fail as a network error, so callers can tell "no data" apart from "no connection".

Right now `checkCaChe` handles the offline case (no network and `isCaChe == null`) by asking `FJCacheDao.queryResponse(url, paramsStr)` for a stored response. It then builds a 200 whether or not anything came back. The comment says this outright: the result is a synthetic 200 even when nothing is cached and the body is empty. Downstream parsers then probably fail in confusing ways or show blank data. An OkHttp interceptor reports a transport failure by throwing an `IOException`, and Retrofit and OkHttp callers already route that to `onFailure`. So I'll throw one, with the url in the message, as soon as the cache lookup is null or empty. I won't invent an error status code, because callers would have to learn a special case for it.

An empty string counts as a miss, the same as null. That is why the check is `isNullOrEmpty` and not a plain null check. I also need to confirm that `IOException` is imported in this file. I'll update the comment to say a cache miss now throws.

A test should pin down three cases. Offline with no cached entry throws `IOException`. Offline with a cached entry still returns the synthetic 200 with that body. The online path behaves as before.